The Sprite class's field names say something other than what the fields do. For example, shiftX/shiftY hold velocity, length/width hold a custom draw size, and visible/active control rotation and mirroring when drawing. Anyone reading the drawing or collision code is misled. Rename them so each name matches its actual role, with no change in behaviour.

Sprite's fields are misnamed in ways that mislead readers. Wall's collision code adds a scaled wall normal to shiftX/shiftY through move(), so those two fields are really velocity. The draw loop uses length and width as an overriding bitmap size when anchored is set. It uses speed and velX as vertical and horizontal draw offsets. It rotates by angle when visible is set, and it mirrors when active is set. startTime has no uses in the lines I'm working from, so its new name (nextFrameTime) still needs checking against its other uses. I'll give every field a name that states its role and rename move() to addVelocity(), because it accumulates rather than moves.

This is a pure rename, so every reader and writer across the project has to follow. That includes the draw loop, Wall's constructor and collision code, Rope's streamArea setup, and probably ball and particle code I still need to look at. In the draw loop, the save/restore pairing has to keep the same condition on both sides so the canvas stack stays balanced. A test should check that sprites draw and bounce exactly as before.